Some Robolectric tests for the home hot-group fragment build views or fragments on their own, without going through the shared activity launcher. When an earlier test ends before its last tap re-arms ButterKnife, these tests can find clicks ignored. The task is to make them pass reliably whatever test ran before.

ButterKnife's click handling can stay disarmed when a test finishes before its last tap re-arms it. The shared helper that starts activities in BstJobs is about to re-arm taps through CourseTestKit before every launch. HomeHotGroupFragmentTest probably exercises its fragment and adapters without that launcher, though. If so, its clicks depend on test order: the buy button asks the user to confirm the price, and the confirm dialog may never open. I could call CourseTestKit directly from this test. Going through BstJobs keeps one entry point and wraps the reflective failures as IllegalStateException.

So I add a @Before method that calls BstJobs.takeTapsAgain(), with the imports it needs. HotNewsDetailCommentIDTest already gets the same treatment for the same reason. The existing test should confirm that the confirm-price dialog opens even when it runs after a test that ended mid-tap. No new assertion is needed for that.